The reply screen's setup and post-send code uses meaningless local names such as stringExtra, stringExtra1 and jsonObject1. This makes it hard to tell which JSON belongs to the referenced comment, which to the post, and which is the result sent back. As part of a wider readability cleanup across several activities, these locals should get names that say what they hold. Behaviour must not change.

In initBundle, stringExtra holds the optional REFERENCED_COMMENT JSON. It is parsed into postCommentNewModel only when it is non-empty. stringExtra1 holds the REFERENCED_POST JSON, which is parsed into postDetailModel. Later, after the root's attachments are copied from postDetailModel, a JSONObject called jsonObject1 wraps postDetailModel under "result" and becomes event1.object. Otherwise event1.object gets result. None of these names say what the value is. I rename them to commentJson, postJson and resultJson, each after the payload it carries.

This is a pure rename and stays local. Every use of each variable sits within the method that declares it, so nothing elsewhere needs editing. I'm keeping the structure exactly as it is. The TextUtils.isEmpty guard, the getIntent().getExtras().getString call, the IS_COMMENT default of true and the "result" key all stay untouched. Tidying other oddities in passing would mix behaviour changes into a cosmetic edit, and the same cleanup is happening in other activities in the same spirit. There is no new logic to test. A check is still worthwhile: the project should compile, and opening the reply screen with and without a referenced comment, then sending a reply, should behave as before.